The comic reservation row on the top screen passes an index, or a string, when an item is tapped. The tapped reservation itself is lost, so the screen cannot act on it. The handler should receive the tapped reservation, and the section and event rows should work with typed lists.

Today TopNewComicScheduleComposeView exposes onItemClick as (Int) -> Unit. Underneath it, ComicReservationSection, EventListContent and EventRowContent use an unclear L8.b_2<*> list and (String) -> Unit callbacks, so types don't line up across the chain. The host cannot tell which ComicReservation was tapped without searching by index or id. I'm moving the whole chain onto List<ComicReservation> and (ComicReservation) -> Unit. That way the object reaches the host directly instead of being rebuilt from a key, which could drift if the list changes.

In this view I only import ComicReservation and retype onItemClick. Because it's lateinit, whoever assigns it, probably the hosting fragment, must now supply a lambda of the new type. That caller and the content composable's call into the section, whose first two parameters are now model and onItemClick, still need a look. A test should confirm that tapping an item delivers that exact ComicReservation to onItemClick.